On the ticket detail screen, pulling to refresh, tapping report, or tapping print with LAN check on can crash the app if the ticket info has not loaded yet. These actions should do nothing until ticket data is available. Repeated pulls should not fire overlapping detail requests.

Several handlers on this screen use `infoBean` without checking it. The `ll_report` click builds an intent for the report fragment, probably from `infoBean` fields. The print path under `LAN_CHECK` calls `infoBean.getTid()` and `infoBean.getEid()` directly. Either one throws if the user taps before the detail has loaded. `headerScroll` only checks `detailLoading`. It never sets that flag itself, so two quick pulls can both pass the check before `loadNetTicketInfo` marks the load as started, if it ever does. It also lets a refresh run with no ticket loaded.

I'll make each of these do nothing while `infoBean` is null. In `headerScroll` I'll also set `detailLoading = true` before calling `loadNetTicketInfo`. That closes the gap between two quick pulls.

I still need to check that every completion path of `loadNetTicketInfo`, both success and failure, resets `detailLoading`. If one doesn't, refresh gets stuck.

Tests should cover three things. Report and print taps with null data must not crash. A second pull during a load must not send a second request. A pull after a failed load must work again.